Copying from a local "smb://" path always goes through a temporary file, even when the caller has switched temp files off with UseTempFile(false), so the data never lands directly at the chosen destination. The copy should honour that setting and write straight to the destination when it is off. A failed copy should also not leave file handles open.

Today LocalFileDownload strips "smb://" from the url, always calls CreateTempFile, and copies in BufferSize chunks while updating totalSize and downloadedBytes. The network path probably already checks useTempFile, but this branch ignores it. When temp files are off I set tempFile to a File built from location.getAbsolutePath(), so the same copy loop writes to the destination. That keeps one code path, and I avoid a separate branch with its own stream handling. Whatever runs after this, probably a MoveContent from tempFile to location, still needs a look, since from and to are then the same file.

Both streams are closed by hand after the loop, so an exception in read or write leaks them. I move them into try-with-resources, and OldDownload's smb branch gets the same treatment. A test should start a local copy with UseTempFile(false) and check that the destination bytes match the source payload.